The data-binding mapper's dependency list names the wrong modules for this program. It includes the library, base, common, web, login, main, red packet and crash handler mappers. These modules are either not part of the program or hold no data-bound layouts. The dou module, which does have bound layouts, is missing. Layouts in dou cannot be bound, and modules that are not there get referenced. The list should cover exactly the modules in the program that hold data-bound layouts.

Today collectDependencies builds an ArrayList sized to 16 and fills it with sixteen mappers. Those are the androidx baseAdapters, chad library and dn sdk mappers, followed by the obvadex base, common, coupon, crashhandler, game, h5game, integral, login, main, mine, ranking and web mappers, and the red packet mapper. That set does not match this program. Login, main, red packet, the crash handler and the three libraries are not in it, so referencing them ties the mapper to modules that are not there. Base, common and web bind no layouts, so their entries contribute nothing. Meanwhile dou, which has bound layouts, is absent. Bindings for dou layouts would therefore fail to resolve.

I will trim the list to the seven modules with bound layouts in this program: coupon, dou, game, h5game, integral, mine and ranking. I will size the list to 7 and rewrite the comment to say why the others are left out. I am not keeping the old entries for safety's sake, because mappers for modules outside the build cannot be referenced at all. Alongside this, the androidx.databinding DataBinderMapperImpl, a MergedDataBinderMapper, needs to register the walk module's mapper, so that DataBindingUtil reaches this list through it. I still need to check that each of the seven modules really generates a mapper class. A test should inflate a bound layout from dou and from one other listed module and confirm each gets a non-null binding.